When geofencing tracking starts while the user is already in a vehicle, the activity known at start is ignored. Only later activity samples can record the vehicle-activity event, so a drive that is underway at start goes unnoticed until a fresh sample arrives. The geofencing watch should treat the starting activity just as it treats a sample: record vehicle activity if in a vehicle, and do nothing otherwise.

Today GeofencingWatch records vehicle activity only from activity sample events. When a sample's predictions satisfy ActivityUtils2.isInVehicle, it records FlowEvent.VEHICLE_ACTIVITY. The base class evidently passes the initial predictions through updateDrivingState, but this handler does not override it, so the initial predictions never reach the same vehicle check. I plan to override updateDrivingState(List<TrackingActivityPrediction>) and reuse the check the sample path uses, calling isInVehicle with no threshold argument. That keeps the two paths consistent. I would rather do this than fake a sample event or duplicate state elsewhere. On-foot or other predictions change nothing.

The input can be null or empty, probably when the warm-up produced no activity, so I guard against both before calling isInVehicle. GeofencingState gets the same override, but it keeps its own budget check and threshold of 75, as its sample path does. The base handler's speed counter also needs a null-location guard, because a warm-up may end without any fix. A test should pin down three cases: vehicle predictions at start record the event once, on-foot predictions record nothing, and null or empty lists neither throw nor record.